The file tests exercise the tresor file list, for example creating a folder and refusing a blank name, but three everyday flows have no coverage. The first is uploading files from the main screen's floating action button into a tresor and folder picked there. The second is creating a new text file that opens in the in-app editor. The third is tapping an existing text file to open it in that editor. Any of these could break silently. Tests should drive each flow through the app the way a user does and check that the right file ends up in the tresor with the right contents.

The existing tests open a tresor through `openTresor`, which seems to seed the backing `tree` directory with given entries. They then drive the UI with `SignInTest.steps` and `SignInTest.await`, and check results either on the list from `getViewmodelMain().fileList` or on the files under `tree`. Nothing covers the main-screen upload, the text editor for new files, or opening a text file. Each new test should follow the same style, with no new helpers, so I only need step strings the driver already understands: tap, type, pick, back, menu ok.

For the upload, I seed a `Trip/` folder and go back until `MainActivity` is on top. I make a temporary directory with `plan.txt` containing "Day 1" and feed it to the picker. Then I wait until the tresor chooser prints `"Docs"`, tap into Docs and then Trip, and confirm with the menu OK. The checks are that `Trip/plan.txt` exists under `tree` with exactly "Day 1", and that the app returns to `MainActivity`. I wait on the file itself and do not sleep, because the upload is probably asynchronous. For a new text file, I name it `todo.txt` in the dialog, wait for `TextEditorPrivateActivity`, type "Call Bob" and go back. The content should only reach the tresor on leaving the editor, so I await `todo.txt` under `tree` and compare its bytes.

To open a file, I seed `notes.txt`, tap it, and wait for the editor activity. Then I check that the printed screen carries `#text "notes.txt"`, which shows that the editor loaded the right file. I still need to confirm that `openTresor` accepts seed names such as "Trip/" and that the driver supports `pick` with a directory path.